The input screen fragment's view-setup method, EkranGiris.kontrolleriAyarla, casts every findViewById result to Button, LinearLayout or EditText by hand. These casts are now redundant, because findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag each one as a warning. I want that method cleaned up so it no longer carries these casts. Behaviour should stay exactly the same. The point is less noise and fewer warnings, so that real problems in this file are easier to spot. It also keeps the file in step with the same tidy-up across the rest of the project.

In kontrolleriAyarla each control is looked up from anaView with findViewById and immediately cast. That covers tusIndir, tusBrowse, tusHistory and tusHelp as Button, panelDosyaAdi and panelYardimci as LinearLayout, and txtLink and txtDosyaAdi as EditText. Listeners or visibility are then set on them. With the generic signature of findViewById, the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant, and lint reports them. The fix is to drop the cast and keep the plain assignment, leaving the listeners and the setVisibility(LinearLayout.GONE) call untouched.

I could add explicit type arguments, or keep the casts and suppress the warning, but neither gains anything. The field declarations already pin the types, so inference gives the same result. Since the fields are declared with these concrete types, a layout whose view with that id has an incompatible type still fails at runtime with a ClassCastException, just as with the explicit cast. A missing id still gives null and fails at the next call. So no edge case changes. What I should confirm is that each field really is declared with the type the old cast named. If one were declared as plain View, for example, the line would still compile, but later type-specific calls on it would not.

The same cleanup belongs in the other screens and adapters that do this. That includes the history fragment, the main activity's ad panel, the history adapter's row holder and the help fragment's ViewPager lookup. It also covers a few nearby redundancies like needless int casts and throwaway temporaries. A test here mostly means the project compiles without these warnings and the input screen still inflates, with its buttons and text fields responding as before.